The trade broker list adapter no longer builds against the current shared quote and common code. Several helpers it calls have been renamed or reshaped: the adapter base class, the order-quantity formatter, the string-to-int helper and the member-id accessor. The broker and stall lists now also allow null entries. The neighbouring stall adapters, diff callbacks, view model and stall fragment have already moved to the new forms. This adapter must do the same, so that the module compiles again and the broker rows still show the same order text, colours, diff animation and highlight list.

Today TradeBrokerAdapter extends HeaderFooterAdapter<BrokerEntity> and passes only the context up. It reads its default depth with "10".toIntValue() and keeps its rows in a MutableList<BrokerEntity>. setDataChange accepts a List<BrokerEntity>?. The diff step fills BrokerDiffCallBack.oldList and newList by calling clear and then addAll. Order quantities are formatted with NumberConfig.formatAggregate in two places. One is the background pass that caches formatOriginal on PreferBrokerEntity once isInitDone is set. The other is the three bind branches that fall back to formatting when no cached text exists. The highlight list is loaded from a file named HSUserManager.getMemberID() plus "broker_high_light.json".

The need comes from the shared code having moved. Nearby files already call NumberConfig.formatOriginal where they used to call formatByLotSize. They take List<StallDetailBean?>? and give the crypto diff callback nullable element lists. Where they used to clear and refill a list, they now assign a fresh ArrayList. This adapter still uses the old names and non-null element types, so it has to follow. I am keeping the change to a mechanical alignment and adding no compatibility shims. The other adapters took the same route, and shims would leave two spellings of each helper in the codebase.

For the formatter I call NumberConfig.formatOriginal with the same price, aggregateQuantity0, dataType and trailing arguments as before. The cached formatOriginal on PreferBrokerEntity is still preferred whenever it is non-empty, so the fast path does not change. For the diff I assign ArrayList(data) and ArrayList(entities) rather than mutating the callback's lists. This matches how the view model now replaces bidLevelList and askLevelList. It also keeps the old list a snapshot of what is on screen before replaceData runs on Main. I still need to confirm that BrokerDiffCallBack exposes oldList and newList as assignable properties with a nullable element type.

Widening entities to MutableList<BrokerEntity?> and the setDataChange parameter to List<BrokerEntity?>? means a null row can now reach the loops. The background check, entity is PreferBrokerEntity && entity.entity != null, already rejects null. The other places that read entities or data, including the diff callback's item comparisons, need a look to make sure they don't dereference a null row. The rule that a null or empty list keeps the previous entities stays as it is.

Some smaller call sites move with the rest. The base class constructor now takes a second Int, and I pass 0. That is probably a layout id, with the actual views inflated elsewhere, and I want to confirm that 0 is accepted there. "10".convertToInt() should still yield 10 for stallNumber. The member id is now read as the HSUserManager.memberID property. The per-member file name stays the id joined directly to the suffix with no separator, so existing highlight files are still found.

A test should check that stallNumber starts at 10. It should check that the formatted order text, with and without a cached formatOriginal, matches what the bind path produced before for each dataType. It should feed setDataChange a list containing null entries and expect the diff to finish without a crash. It should also confirm that the diff's old list stays a copy: changing entities after calculateDiff must not alter the list the diff compared against. Finally, the highlight file name must resolve to the same path for a given member.